The splash screen may start the main screen twice, or show the "获取定位失败，该功能不能正常使用！" location-failure toast more than once, after a location permission denial. It should open the main screen exactly once and show that toast exactly once. The current tests do not catch either duplicate.

SplashActivityTest already checks the first intent splash launches: it names MainActivity, and splash is finishing afterward. It never checks whether a second intent follows, so a duplicate navigation from two timers or two code paths would pass unnoticed. The denied-permission test is similar. It reads the latest toast text and confirms the main screen starts after two seconds, but it does not count toasts. If onRequestPermissionsResult and some other path both raise the toast, the test still passes. The related search tests elsewhere are tightening their assertions in the same style.

I want to pin down "exactly once" in both places. After reading the first started intent, I assert that started(splash) then returns null, which assumes the helper consumes intents one at a time. In the denial case I import ShadowToast and assert shownToastCount is 1. If either assertion fails, the activity's permission and delay handling probably need a guard so the toast and navigation each fire only once.